Repainting part of a screen that overlaps the soft-key command bar does not redraw the bar, so the bar is left stale or blank after partial updates. Popping the only screen on the stack should clear its commands and leave it in a state where it can be pushed again and painted normally. The command bar's left and right touch areas should also stay put relative to the bar when the bar is moved, so presses land on the right commands. Together these keep the command bar drawn correctly and responsive across screen changes.

Today BaseScreen.repaintRegion decides whether to redraw the command menu by calling containsPoint(y, w, h). That passes only the region's y, in screen-relative coordinates, and leaves out x altogether. The bar lives in display coordinates, so a region whose lower half lies on the bar is not recognised as overlapping it, and only the region itself gets flushed. refresh has the same shape: it passes bounds.y, width and height but no bounds.x. The check needs the region's absolute position, so repaintRegion should pass bounds.x + x and bounds.y + y along with w and h, and refresh should pass bounds.x and bounds.y. I keep the hit test inside containsPoint and only fix what callers give it. Converting inside containsPoint would not work, because it has no way of knowing which screen's bounds to add.

The other two behaviours rely on code I still need to check. When the only screen is popped, its commandMenu should probably drop its commands. Pushing the same screen again should then work and paint its own colour rather than fail or keep stale state. For CommandedComponent, setBounds2 and setSecondaryBounds probably need to be measured from the component's location. Setting them again after setLocation(0, 280) should give a y of 290, which is 280 plus the 10 offset. The y should not stay at 10 or pick up the 280 twice.

Edge cases: a region that lies wholly above the bar must still flush only once. A region at x = 0 must not be treated differently because x was dropped. Calling the setters a second time must not stack the offset.

The tests pin these down. The first pushes a ColourScreen with one command, pops it, and asserts that leftCommands is empty. It then pushes the screen again and checks the red pixel at (120, 100). The second installs a Renderer through DisplayManager that counts flushRegion calls. It repaints a 20 × 20 region starting 10 px above viewer.getScreen().y and expects two flushes, one for the region and one for the bar, then resets the renderer to null. The third moves a bare CommandedComponent, sets both areas again, and checks that both y values are 290.